Several UI classes, RecordContentLambda among them, type their lambdas and node factories with the opaque interfaces gvi and guQ. Their role is unclear, and they do not interoperate directly with ordinary Kotlin function types. These should use the standard Kotlin function interfaces of the matching arity, so the code reads clearly and fits the Kotlin runtime.

RecordContentLambda implements gvi and has a three-argument invoke, so gvi is a three-parameter function interface. The node factory from Alignments2.Companion.getNodeFactory() is held as a guQ<Alignments2>, which is probably a no-argument factory. These opaque names hide what the types mean. The fix is to implement Function3 and declare the factory local as Function0<Alignments2>, importing both from kotlin.jvm.functions. The invoke override, the Modifier2 field and the call flow stay as they are.

I prefer the Kotlin types over wrapping or aliasing the old interfaces. A wrapper would keep two parallel type systems and would need adapters wherever a guQ is passed where a Function0 is expected. This only works if getNodeFactory returns a Function0, or something assignable to it. Several other classes make the same swap, including gvd to Function2 and guS to Function1 in classes such as BenefitSectionRenderer and StackLayout, and those signatures need to agree with each other. A compile of the whole module, plus a test that RecordContentLambda can be assigned to Function3, pins the change down.